The follow-ups list on the dashboard shows each customer's name, but it should also show how old each lead is (for example "10 days ago"), so a rep can see at a glance which follow-ups have gone stale. The journey test should prove that this age appears in the follow-ups list.

In the follow-ups journey of DashboardScreensTest, Dana Whitfield's lead comes from LeadsApi.addLead with no creation time. So the test can't know what age the list should show, and it only waits for the name "Dana Whitfield" before tapping through to CustomerDetailsTabActivity. To check the lead age, I'll give the fake lead a known creation time of ten days before now, formatted with AppointmentsApi.format. Then I'll wait for "10 days ago" in the DashboardListActivity texts. A hard-coded date would let the age drift over time, so the offset is taken from System.currentTimeMillis().

This needs addLead to accept a createdUtc argument, and I still need to confirm the fake server sends it back in the shape the app parses. The list row also has to render a relative age. I'm assuming the "days ago" wording, and that ten days maps exactly to "10 days ago". Whole-day rounding near a boundary is a possible edge case, though a full ten-day offset should stay clear of it. The DashboardListsTest helper is also growing extra expected texts for other lists, and it follows the same pattern.